The wrapper around Realm still calls query methods that newer Realm releases dropped or changed: distinctValues, findAllSorted and findAllSortedAsync. Once the Realm dependency is moved up, the distinct and sorted helpers should keep their current behaviour and signatures. Callers should not need to change.

Right now RealmDatabase.distinct and distinctAsync build the query with realm.where(clazz).distinctValues(fieldName) and then call findAll or findAllAsync. The sorted helpers in GdmRealmQuery hand off to findAllSorted and findAllSortedAsync on the underlying query. The newer Realm API no longer offers those calls in that form. It uses a builder style instead: distinct(fieldName) or sort(...) on the query, then a plain findAll or findAllAsync. I'm keeping every wrapper signature as it is and only swapping the internal chain. That keeps callers untouched, which matters more than matching the new API in the public surface.

Behaviour should carry over. Distinct keeps one object per field value. Multi-field sort still pairs fieldNames with sortOrders, with later fields only breaking ties. Async results still start empty and need a Looper thread. Other wrappers probably use the removed calls too, so the project needs a search. Tests should check that distinct drops duplicate field values, that two-field ordering is correct and that async results load.